LazyBindingFragment inflates its binding through a project-local DataBinder wrapper in lib.binding rather than the standard AndroidX data binding entry point. This ties the lazy fragment base to a nonstandard helper. It should inflate through the framework's own API, as the other binding base classes are being moved to do.

Today onCreateView sets needsLoad, inflates the binding with DataBinder.inflate(inflater, getLayoutId(), container, false), marks viewCreated, calls tryLazyLoad and returns binding.root. The project is replacing the wrapper calls with androidx.databinding.DataBindingUtil across activities, fragments, adapters and custom views. This base class still depends on lib.binding.DataBinder, so it blocks removing that wrapper. DataBindingUtil.inflate takes the same four arguments and returns a generic ViewDataBinding subtype. That makes it a one-for-one swap, and I don't need to wrap or rename anything.

I only change the import and the inflate call. The needsLoad and viewCreated flags and the tryLazyLoad ordering stay exactly as they are. The type parameter T should be inferred from the binding field's type, so no cast is needed. The one edge case is a layout without a <layout> root, where DataBindingUtil.inflate returns null. I should probably check how the old wrapper behaved there. A test should confirm that the binding is non-null, its root is returned, and lazy loading still fires once the view is created.